The payment executor and the risk policy each look up chain details through a different type, so the two can drift and describe the same chain in different ways. I want a single chain-and-asset description behind both lookups, so refusals for unsupported signers keep naming the chain consistently.

When an intent needs a chain-family signer adapter, or carries a prepared payload, the executor calls ChainRegistry.resolveChain and builds its refusal from chain.symbol plus " on " plus chain.network. It falls back to intent.asset when the lookup returns null. The risk policy instead calls chainFor, gets a ChainSpec and reads displayName. Keeping ChainInfo here and converting between the types would leave two models to maintain. So resolveChain should return one shared AssetSpec, and both callers should use it. In the executor only the declared type of the two locals changes. The message text and the null fallback stay as they are. I still need to confirm that AssetSpec exposes symbol and network, and that nothing else depends on ChainInfo.

The risk policy moves to resolveChain and chainName in the same step. The request model's field renames, which the intent model reads, land alongside it. A test should pin down both executor refusals: a resolved chain gives "symbol on network", and an unresolved one falls back to the asset name.